The card-number error coroutine reads the allowed card-number lengths from the feedback view model under the field name `cardNumberLengths`. That name no longer matches what the view model exposes as `allowedLengths`. The message that lists the allowed lengths, joined with a localized "or", has to keep building from that list. When no lengths are known, the generic empty-number message should still be used.

Right now the coroutine takes `feedbackFragment.getViewModel()` and reads `cardNumberLengths` twice. The first read checks whether the collection is empty, which picks between the generic message and `numberLengthError`. The second read joins the lengths with ", ", trims the result, and swaps each comma for the trimmed `or` string plus a space before formatting it into the message. The view model's list is probably called `allowedLengths` now, so both reads point at a name that no longer lines up with the list they need.

The fix is to read `allowedLengths` in both places and leave the rest of the logic alone. I won't add an alias or a getter on the view model. A second name for the same list would only invite the two reads to drift apart. The empty-list branch and the join, replace and trim steps stay exactly as they are. A test should pin down two cases: an empty list gives the generic message, and a list such as 16 and 19 gives a message with the lengths joined by the localized "or". It also needs a look whether any other caller still uses the old field name.